Device sync against the server's device list has three problems. Items from every list response pile up in memory, so stale entries from earlier responses can make a device look present after the server has dropped it. When the server reports no devices, the cleanup deletes every device row in the local store, including rows added by other users on the same phone. Two fire-and-forget requests never close their responses, which leaks connections. Sync should reflect only the latest response, touch only the current user's devices, and release its responses.

Right now `mItems` is only ever appended to. Each list response parses its `js` array into it, and `hasServiceExit` searches the whole list. `upDataDBDevice` also uses `mItems.size() <= 0`, together with `mToltal <= 0`, to decide whether to wipe. Because the list only grows, a device seen in any earlier response keeps counting as present. I want to clear `mItems` when a list response arrives, right after `mToltal` is computed and before the new items go in. Later single-MAC refreshes still add to it, so "latest list plus later refreshes" is what the list holds, and I'll update the field's comment to say so. I'm clearing it in the response handler and not in `upDataDBDevice`, because the check there depends on what was just collected. One thing needs a look: if responses for several pages arrive one after another, each one clears what the previous page added. The rest of the paging flow probably needs checking for that.

The wipe branch queries `DeviceMetaData.CONTENT_URI` with no selection, so it disconnects and deletes every user's rows. I'll scope it with `add_user=?` and `User.get(c).getUsername()`. I still need to confirm that the column is really named `add_user` and that it holds the username. The method comment and the inline comment both describe the old delete-everything behaviour, so I'll change them to say "current user's rows".

The two `onResponse` callbacks are empty, so OkHttp never gets its connection back. Calling `response.close()` there fixes that. Tests should check three things: after a second list response, a device that only appeared in the first one is not found; an empty server list removes only rows whose `add_user` matches the current user; and both callbacks close their response.